Saving an ad record that is already stored, for example one with a duplicate aid, can leave the database stuck. When the insert fails, the write transaction is never closed and the database helper still believes a write is in progress, so later reads stall. Every failure is also silently discarded. A failed save should leave the database usable, and its error should be logged.

Right now the insert method in AddDataDao gets the writable database, which sets DBHelper's write flag. It begins a transaction, runs the insert, marks the transaction successful, ends it, and calls closeDataBase with WritDB to clear the flag. All of that sits in one try block that catches SQLException. If execSQL throws, for instance on an aid that is already saved, control jumps straight to the catch. So endTransaction and closeDataBase never run, the transaction stays open, and the write flag stays set, which probably blocks readers from then on. The catch only calls e.toString() and drops the result, so nothing records the failure. The two read methods swallow exceptions the same way.

My fix is an inner try around execSQL and setTransactionSuccessful, with a finally that ends the transaction and closes the database. That cleanup then always runs, and the transaction only commits when the insert succeeded. I'll keep the outer SQLException catch so callers still don't see the exception, and replace every e.toString() with LogUtil.error(e). CollectDao has the same pattern and needs the same treatment. Other DAOs built this way should get a look too. A test should insert the same aid twice, then check that a read still returns data and that the duplicate left no partial row.